The document detail screen is written against names that say nothing about what they are: network responses are typed as `m.d0`, and the intent builder as `o.a.a.c.d_2` with a call to `e(...)`. Action bar and fragment calls appear as `E().s(true)`, `t().a()`, `j(...)` and `e()`. Nobody can review or change the approve, reject and sign flows without guessing what each call does, and the code does not line up with the libraries' documented APIs. The screen should use the libraries' public type and method names, and its behaviour should stay exactly as it is.

The detail activity handles approval, rejection and signing. Each flow calls an `InboxApi2` method such as `sendWithVersionCheck`, `sendSignatureRequest`, `submitSignedDocument` or `submitWithDeviceInfoSingle` and stores the result in a local typed `m.d0`. It then passes that result to `onApproved`, `onRejected` or `onSigned`. Each of those dismisses the dialog and builds a `MainActivity_` intent with a success flag and `withFolderIndex(taskId)`. It sets `Intent.FLAG_ACTIVITY_CLEAR_TOP` through a method called `e`, casts to `MainActivity_.IntentBuilder_`, starts the activity and finishes. `setupToolbar` turns on the up button and sets the title through `E().s(true)` and `E().w(...)`. The PDF viewer is attached with `t().a()`, `j(R.id.pdf_viewer, pdfFragment)` and `e()`. `markDocumentSigned` and `markSignedDocuments` declare their response locals with the same `m.d0` type.

The problem is readability and alignment with real APIs. None of these names says what it does. Reading the call sites, `m.d0` is plainly an OkHttp response body, `E()` is the support action bar, and `t()` is the support fragment manager. The builder type is the AndroidAnnotations intent builder, and its `e(int)` sets intent flags. I want each written as `okhttp3.ResponseBody`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setTitle`, `getSupportFragmentManager().beginTransaction()`/`replace`/`commit`, `org.androidannotations.api.builder.IntentBuilder` and `flags(...)`.

I am renaming in place rather than adding helper methods or wrappers. The logic is already correct, and a wrapper would only hide the library calls a reader expects to see. I keep each builder flow in its current shape: declare the base builder type, set flags, cast to the concrete builder and call `start()`. `RegisterActivity` gets the same treatment with `LoginIntentBuilder`. I still need to confirm that the `MainActivity_` builder class is named `IntentBuilder` and is what `newIntentBuilder` returns, or the cast fails at runtime.

There are a few edge cases. `setupToolbar` dereferences the action bar with no null check, while `RegisterActivity` guards it. Here `styleToolbar(toolbar)` probably installs the toolbar as the support action bar, and I want to confirm that before relying on it. For the fragment transaction, I need to check that the old `e()` really corresponds to a plain `commit()` and not a state-loss-tolerant variant. Picking the wrong one would change behaviour if the transaction runs after state is saved. The title overload matters too: `R.string.inbox_menu_detail_title` is a resource id, so it must go through the int overload of `setTitle`.

Other code has to move with this. The generated `DetailActivity_` overrides `onRejected`, `onApproved` and `onServerResponse` and posts them to the UI thread. Its parameter types must become `ResponseBody` at the same time, or the overrides stop matching and their `@Override` annotations fail compilation. The `InboxApi2` methods need to declare `ResponseBody` as their return type, which I still need to check. `InboxActivity`, `DocumentViewerActivity` and `RegisterActivity` use the same action bar, drawer, fragment and builder patterns, so they should be converted consistently.

Compilation is the first check, since any missed rename or mismatched override shows up there. Beyond that, a test should confirm that approve, reject and sign each launch `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the matching success extra and the folder index, and that the detail activity finishes afterwards. It should also confirm that the toolbar shows the up affordance and the detail title, and that the PDF fragment ends up in `R.id.pdf_viewer`.